In CategoryFeedViewModel, results from the leaf-category feed fetch, the filtered feed fetch and the CFT tile-click recording are delivered on a background IO thread rather than the main thread. Downstream handling then runs off the UI thread, which can break view updates and makes scheduling inconsistent with the injected SchedulerProvider. These results should arrive on the main thread through the provided scheduler abstraction, so behaviour is correct on device and controllable in tests.

Each of these three streams already uses schedulerProvider.getIoScheduler() for subscribeOn, which is right for the repository work. The problem is that each one then calls observeOn(Schedulers.io()), a hardcoded RxJava scheduler. Everything after that point, including doOnError, the toMaybe/onErrorComplete conversion and whatever consumes the results, runs on an IO thread. isLoading is set with postValue, so that call tolerates any thread. Other downstream code that touches LiveData or UI state probably expects the main thread, and the hardcoded scheduler also bypasses the SchedulerProvider, so tests that substitute a trampoline scheduler cannot control this hop.

I will switch all three observeOn calls to schedulerProvider.getMainScheduler(), keeping subscribeOn on the IO scheduler. That leaves io.reactivex.schedulers.Schedulers unused, so its import goes too. I am not replacing it with a provider IO scheduler, because the goal is to deliver results on the main thread. I should check that getMainScheduler exists on SchedulerProvider and that the test implementation returns a synchronous scheduler for it. A test should inject a trampoline provider, then assert that the fetch and click results reach the consumers and that isLoading and error handling fire for failing requests without needing real threads.